In the coaching approvals success callback, the local variable that sums the number of pending steps is named `notificationId`. It is not an ID. The name misleads readers and could lead to misuse. The variable should be named for what it actually holds, with no change in behaviour.

Inside `onSuccess`, the code starts a counter at zero. It adds `data.stepsData.size` for each entry in `coachingDataList` and passes the total to `ugcSharedPref.updatePendingStepsCount`. The comment above it already says this is the sum of step counts stored as the pending steps count. Yet the variable is called `notificationId`. Nearby code deals with notifications and reads `getNotificationMode()` next, so someone could easily take this value for an ID and reuse it that way.

I'm renaming it to `pendingStepsCount`, which matches the setter it feeds and the comment. I'm keeping the loop as it is rather than rewriting it as a `sumOf`, so that this stays a pure rename. An empty list still yields zero. The variable is local, so nothing outside this callback needs updating, but I'll check that later code in the block doesn't refer to the old name. A test, if one is added, should confirm that entries with 2 and 3 steps store a count of 5.